The app's data layer is still named DemoRepository, which is a leftover from the MVVM sample template. It is the real repository behind GameMainViewModel and every other view model, so the name misleads readers. It also makes new screens, such as a permission explanation dialog and an app update dialog, look like they depend on demo code. Rename the repository across the project so it reflects its real role. Behaviour should stay exactly the same.

GameMainViewModel extends BaseViewModel<DemoRepository>. It keeps a public repository field initialised from model, and its constructor takes a DemoRepository and assigns that same field again. The constructor also sets recentlyPlayLayoutText to "最近在玩". Many sibling view models follow the same pattern: MainMessageViewModel, MessageBindRoleManagerViewModel, MessageBindRoleRecommendViewModel, MessageCPRoleQueryViewModel and HelperChildAccountRegisterViewModel. Each one imports com.obbezo.sqwy.data.DemoRepository. The class is clearly the production repository, so renaming it to AppRepository in the same package is the honest fix. I'm choosing a straight rename over adding an alias or a subclass, because keeping both names would only spread the confusion.

In this file the work is mechanical. I change the import, the generic argument, the field type and the constructor parameter, and the method calls stay untouched. Elsewhere I rename the class file itself. I also need to check the ViewModel factory and any injection or singleton accessor, since those probably construct the repository by name. A local parameter still called demoRepository in MessageBindRoleManagerViewModel compiles fine, so it can wait. The new permission window and app update view models should target AppRepository from the start. There is no runtime behaviour to test here. The real check is that the project compiles with no remaining reference to DemoRepository, and that the factory still hands the same repository instance to GameMainViewModel.